In ViewModelLambda, the season and episode previews come from an unclear helper, a_2.d0, imported from kotlin.collections. That hides what the call does. The code should read as plain Kotlin by taking the first item of each row's items() list, with the same behaviour as now.

Inside the compareAndSet retry loop, ViewModelLambda casts pair.first and pair.second to GridBaseRowPreview. It passes each items() list to a_2.d0, then casts the results to SeasonRowPreview and, later, EpisodeRowPreview. The comment beside these lines says "first of an empty list would throw", so d0 is probably just the standard first(). I'll replace it with the stdlib extension items().first() and switch the import to kotlin.collections.first. I'm not adding a firstOrNull() fallback because that would change behaviour. Today an empty row or a wrong preview type throws, and the comment describes exactly that, so keeping it is part of keeping the meaning unchanged.

Other files are getting the same kind of cleanup, with clearer imports such as RowScope, LocalTextStyle, colorResource and MutableState in place of unclear names. Nothing else in this file has to change. I still need to check whether a_2 has other uses that would break once its import is gone. A test should pin down two things. With non-empty rows, the new TvShowWrapper gets the first season and the first episode. An empty items() list still throws NoSuchElementException.